The members injector for BaseBottomSheetDialogFragment declares that it implements an interface named jd.a_2, and its static create method returns that type, even though what it does is Dagger members injection. Other injectors in the project, such as the one for MessagingActivity, already use Dagger's own MembersInjector. This mismatch makes the bottom sheet injector harder to read and harder to use anywhere a real MembersInjector is expected. It should present itself as a Dagger MembersInjector for the bottom sheet fragment type, with the same injection behaviour as now.

Right now BaseBottomSheetDialogFragment_MembersInjector implements jd.a_2 over BaseBottomSheetDialogFragment<TBinding, TViewModel>. Its generic create factory also returns that type. The class holds five providers typed as ef.a_2, for the view model factory, analytics, app storage, session storage and the dialog factory. The Javadoc says nothing is resolved until injectMembers is called, so the class probably already has an injectMembers method whose shape matches Dagger's contract. The name jd.a_2 is unclear and hides that role, while the sibling BaseFragment and BaseDialogFragment injectors are getting the same correction.

I will import dagger.MembersInjector in place of jd.a_2. I will make it the implemented interface and the return type of create, and leave the constructor, the fields and the injection logic alone. I am deliberately not retyping the ef.a_2 provider fields and parameters here. Some other injectors, such as UpgradeFullVersionDialog and MessagingActivity, are moving those to javax.inject.Provider, but doing that in this class would change create's parameter types and every caller with it. I would rather keep this step to the injector's own interface.

The main risk is callers. Anything that stores the result of create, or the injector itself, as jd.a_2 will stop compiling unless MembersInjector is assignable to it. Those call sites still need a look. The injectMembers override also needs checking against MembersInjector's signature. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that all five non-private fields get the provided instances and that the result is usable as a MembersInjector.